When the device rotates, or the system otherwise recreates the chat screen, the chat fragment comes back without its two user ids. Its history and the other user's card are then gone. The ids should survive recreation so the conversation and the peer's details show again.

TalkHomeFragement keeps uid and uuid only as fields set in its two-argument constructor. When the system recreates a fragment it calls the no-argument constructor and restores the arguments Bundle but not fields set by other constructors. So the restored instance either fails to construct or has null ids, and it cannot filter live messages by uid or load history and send to uuid. I plan to have the constructor put both strings into an arguments Bundle, add an empty public constructor, and read the ids back in onCreate before super.onCreate. That way the fields are set for every later callback. Saving them in onSaveInstanceState is the other option, but the arguments already persist and also cover the first creation.

The same fault probably affects the detail and watch fragments, so I'll apply the same fix there. Their beans must go through the Bundle as Serializable, which means UserMoreBean needs to implement Serializable. A test should recreate the screen and check that the chat history and the peer's nickname come back.